On the dash/adjust screen, if I save an image and then move a seekbar, pressing Back leaves the screen right away and the new edit is lost. Back should ask before leaving whenever there is unsaved work, including adjustments made after a save.

In DashActivity the seekbar listener's onProgressChanged sets seekBarChanged but does not touch imageModified. The Back handling probably checks imageModified to decide whether to show the leave dialog. A save likely clears that flag, so a seekbar adjustment made after the save leaves it false, and Back exits silently. I could make the Back check also look at seekBarChanged. But that flag probably means something else, and it may not be reset on save, which would bring its own problems. It is simpler to set imageModified = true in onProgressChanged, alongside seekBarChanged.

The test extends the existing DashActivityTest flow, which already saves and checks for the JPEG header. After that, it brightens again and calls onBackPressed. It then asserts that the latest dialog is showing and contains R.id.txt_exit, and that the activity is not finishing. Separately, in TextActivity, switching to the system keyboard should show bottomLayout again. TextActivityTest checks this with img_eng.